UsageTimer stores the running total usage time under "sest_totta" and then needs those preferences on disk at once. Today the shared preferences holder has no way to flush its stores on demand, so that call has nothing to reach. A recently saved total could be lost if the process dies first.

AppBrainPrefs holds three loaders: sdkPrefs, internalPrefs and externalPrefs. Each loader's store is filled once it has loaded. The existing helper near the end of the class either runs a runnable on the background pool through BackgroundTask.executeOnPool or runs it directly. Nothing there writes the stores out on request. UsageTimer's background runnable calls putLong and then asks for a forced write. I want a method that goes over all three loaders and writes each loaded store through PrefsStore.writeToFile to its own file. A loader whose store is still null is skipped. That is better than loading it, because only loaded stores can hold unsaved changes. An IOException on one store is logged through Logger2.error with the file name, and the loop then moves on to the others. The Logger2 import also has to point at app.logging.Logger2.

The method runs on whatever thread calls it. UsageTimer already calls it from a background runnable, so I won't dispatch it to the pool again. A test should check that every loaded store ends up written to its file. It should also check that unloaded loaders are left alone. Finally, it should check that a failing write on one store doesn't stop the other stores from being written.